The security lock-interval test runs the view model's internal effect directly on the test thread. Because of that, it never exercises the path a user actually takes when picking an interval on the security screen, where the picker's callback launches work asynchronously. The test should drive the interval picker's callback instead. It should confirm that the picked value both reaches the store and persists across a fresh store.

At present the test builds the SecurityViewModel and calls EffectLambda with kind 2 inside runBlocking. It then asserts right away that securitySettings.lockInterval.value equals 3. That bypasses the picker callback. The callback probably launches the effect on the view model's dispatcher and does not run it inline, so the test covers a synchronous path the UI never takes. I want to call the callback itself, which here is SwitchFunction(viewModel, 4) invoked with 3. Kind 4 being the picker's callback is unclear from its name, so I'll note that in a comment.

Because the work is launched, the value is not guaranteed to be set when invoke returns. An immediate assertEquals could race. I'll wait on the flow with first { it == 3 } and bound the wait with withTimeout(5000), so a broken path fails the test instead of hanging it. The restart check stays unchanged. A new SecurityDataStore over the same context, preferencesService and secureStore must read 3, which pins down persistence and not just in-memory state. I'm also renaming the test so it describes the picking behaviour.